The cart and checkout screens cannot be reached in the app. The cart navigation item does nothing, cart deep links are not routed, and the cart and checkout activities get no dependency injection. Customers need to open their cart and check out to place an order.

The application component's module list already pulls in feature modules such as OrderCompleteFeatureModule, TaltelinPayFeatureModule and SubstitutionsActivityModule. The cart and checkout feature modules are not in that list. Their activities probably contribute Dagger injectors through those modules, so without them launching CartActivity or NewCheckoutActivity would fail to inject. I am adding CartFeatureModule and CheckoutFeatureModule next to the other feature modules, along with their imports. Wiring them in a sub-component instead would break with how every other feature here is registered.

Other places need the same work. AppNavigation needs R.id.cart to launch CartActivity as a new task instead of falling through to DoNothingLaunchStrategy. DeepLinkingModule needs CartRouter added to its router set. Any bindings these modules need must already exist in the graph, or the build fails. That still needs checking. A Robolectric test should open the cart after the home screen's bootstrap runs, go on to checkout, and place the order with the default card.